In the test that checks time is reported when the app goes to the background, the ConnectivityManager local is named `network`. That reads as if it were a Network object, right beside a call to `getActiveNetwork()`. It should be renamed so the network-setup lines are clearer to follow.

In timeReportedWhenTheAppGoesToTheBackground, the ConnectivityManager obtained from host.activity is stored in a variable called `network`. Then `shadowOf(network).setNetworkCapabilities(network.getActiveNetwork(), capabilities)` is called. That puts a thing named "network" next to an actual Network value, which is confusing for anyone reading the setup that marks the connection validated for WorkManager's constraint. Nothing is functionally wrong. It is purely a readability problem.

I'll rename the local to `connectivity`, which matches the service it holds and does not clash with the Network concept. I prefer that to something like `manager`, which says less. Both uses, the shadowOf call and the getActiveNetwork receiver, must change together. The variable is method-local, so nothing else in the file depends on the name. Behaviour stays identical, so no new test is needed. The existing assertion on timeReports stays as it is.